The investment-term presenter no longer builds against the shared form model and data layer, which other presenters already use. Its fields now have different names: the placement date, the term in days, and the term that excludes holidays. The repository and web-text APIs it calls have also moved. The presenter should compile and behave as it did before. It must still shift a return date that falls on a rest day, show the hint and day-count warning, keep term and return date in sync, and validate the date pair. Otherwise the deposit term step stops working.

Today the presenter reads and writes the placement date, term days and exceeding term through getPlacementDate, getTermDays and getExceedTermDays. It applies input restrictions from getReturnDate().getRestrictions(). It shifts dates through dateTimeRepository.adjustDate() and checks availability through checkDate() with an F(false) fallback. It loads the hint through webTextUseCase.getText. The sibling presenters (bank branch, INN, date binder) are moving to the newer naming: getAllocationDate, getAllocationTerm, getReturnDate and getModel(). So this file has to follow, or it no longer fits the model it is given.

The field mapping looks direct. The placement date becomes getAllocationDate, which the date binder also uses for its start date. The term in days becomes getAllocationTerm. The exceeding term becomes getAllocationTermExcludingHolidays. Input restrictions now come from getReturnDate().getModel(), as the INN and date presenters now do. The logic around these calls stays as it is: silent writes, the same-day skip, and the rule of rewriting only the return date when the term already matches.

On the data side, the workday shift now goes through dateTimeRepository.workdaysDs(), cast to WorkdaysGateway, still with a DateTermRequest and NEXT_WORKDAY. The cast is unfortunate, but the accessor probably returns a wider type. Widening the repository's signature is a separate decision I would rather not make here. The availability check now returns a stream that uses onErrorReturnItem(false). That stream gets wrapped with av.Single.wrap so it is still the y_2 type the rest of the method expects. In the same way, the result of toChangeActions gets wrapped with av.p_2.wrap before i0 and N are chained. The bank-branch presenter does the same wrapping. The web-text hint switches from getText to observe with the same parameter key. I still need to check that observe emits a value the way getText did, rather than never completing in a way that changes when the hint appears.

The one real behaviour change is in isValid. The old guard checked isChanged() on the placement and return dates. I no longer rely on that. The new guard enters validation when either the allocation date or the return date has non-empty text. For a field that starts empty and gets filled, the two behave the same. They differ when a prefilled form is left untouched: it is now validated. They also differ when the user clears both fields: validation is now skipped. Inside the guard, an allocation date that does not parse still sets error_field_required on that field. A term that does not match still sets error_term_mismatch, including the case where the term is not a number.

Other places also need attention. Any other code that still calls getPlacementDate, getTermDays, getExceedTermDays or getRestrictions on this model has to move too. The form model's isChanged and isReadOnly may be gone, since the INN presenter now checks getDocAction instead. I should search for remaining callers before relying on that.

Tests should pin down several things. The workday shift should still request NEXT_WORKDAY only when available dates are "work" and shifting is allowed. A failing availability check should yield false. After a shift, a matching term should rewrite only the return date, and a different term should update only the term. The exceeding term should be filled only when the date changed again and the feature is enabled, and cleared otherwise. For isValid, the cases to cover are both fields empty, an unparseable allocation date, and a term that differs from the computed day count.